The name card message bubble and its reply quote still read the card's nickname and avatar as plain fields and pass the avatar to the head-image component as a URL string. Both the message class and that component have changed shape, so these callers need to follow them and keep showing the same nickname and avatar.

Right now NameCardMessageItem reads tuiMessage.nameCardNickname for the one-line, ellipsized nickname Text. It passes tuiMessage.nameCardAvatar to HeadImage through headUrl. NameCardReplyQuoteBean copies messageBean.nameCardNickname into nameCardText when the quoted message is a CustomNameCardMessage. The message class now exposes the nickname and avatar through accessor functions rather than properties. HeadImage takes a general model argument rather than a URL-only headUrl, probably so it can accept other image sources. Both callers must change together, or they stop compiling.

I keep it to a mechanical switch: call the accessors and pass the avatar as model. The 150dp card layout, the 60dp nickname offset, the 68dp top-centred avatar and the empty-string default for nameCardText stay as they are. I still need to check how the accessors and HeadImage handle a missing or empty avatar, and find any other callers of the old properties. A test should pin down that the card shows the nickname and avatar, and that quoting a name card yields its nickname while other messages leave nameCardText empty.